The callback interfaces in the `unnamed` package still have the trailing-"2" names `ResultCallback2` and `ErrorCallback2`. The "2" carries no meaning and makes call sites harder to read. They should have plain names, `SuccessCallback` and `ErrorCallback`, with every user across the app switched over consistently.

In the push receiver, `fetchImageAndNotify` builds two anonymous callbacks for the notification image. One is a `ResultCallback2<Bitmap>` whose `onResult` shows the notification with the fetched bitmap. The other is an `ErrorCallback2<Exception>` whose `onError` falls back to `loadLargeIcon`. This is a pure rename: the method names `onResult` and `onError` and the generic parameters stay as they are, so behaviour should not change. Only the imports and the declared types in this file need to follow. I'm keeping the interfaces' shape rather than, say, merging them into a single two-method callback. Merging would ripple into every model signature, such as `purchasePiece` and `loadLeaderboard`. It would also break the classes that implement both interfaces directly, like `FreeCoinTimerModelImpl` and `HistoryPresenterImpl`.

The rename has to land everywhere at once. That includes `ImageLoadTask`'s constructor, which this receiver probably feeds, plus the model interfaces, their implementations, and the presenters that use raw types. Any leftover reference fails to compile, so a clean full build is the main check. Beyond that, a test should still confirm that an image failure takes the large-icon fallback path.